The collage editing screen calls its collage list helper through one-letter methods (e, b, d, a, h, c, f). Anyone reading the fragment has to open the helper to learn that one call compares against the saved copies, another returns the backing list, another looks an item up, and so on. That makes the discard, edit-finish, trim and delete paths hard to review and easy to get wrong. The helper's methods should have names that say what they do, and every caller should read clearly. Behaviour must not change at all.

The fragment keeps a `collageList` helper and drives it through single-letter calls. From how each is used, I can tell what they do. `e(collageCopies)` decides whether the back action shows the discard dialog, so it compares the working list with the saved copies. `b()` hands back the list itself. That list goes to `adapter.update`, to `galleryListener.onCollagesSelected`, to `v00...Y` behind an `ArrayList` cast, and to the delete loop, which removes elements from it directly. `d(index)` returns a `CollageInfo` or null before loop playback starts. `a(currentInfo)` runs after a fresh `SubInfo` is attached. `h(currentInfo)` runs after an edit or trim finishes. `c(id)` gives the position that `adapter.update` highlights. `f()` runs just before the field is nulled on release.

Nothing is broken here. The problem is readability. Each call forces a trip to the helper's source, and the delete path depends on a detail that the name `b` hides completely: the returned list must be modifiable. Other classes in the project are getting the same treatment, with their helpers given descriptive names. So this is one step in a wider cleanup, not a one-off.

I could leave the helper alone and add comments, or wrap the calls in small private methods in the fragment. Both would help only this one file and would stack a second vocabulary on top of the first. The better move is to rename the methods on the helper itself, so every caller picks up the meaning. I'll use `isSameAs`, `getItems`, `findById`, `add`, `replace`, `indexOfId` and `release`. The rename stays strictly mechanical: no signature changes, no changed return types, no new logic. Other unclear calls in this fragment, such as those on `v00` and `bottomMenu.b(0)`, stay out of this pass so the change stays easy to check.

Some contracts need care. `getItems` must keep returning the live backing list, not a copy. The delete loop calls `remove(i)` on it, and a copy would quietly stop deletions from sticking. The `ArrayList` cast on the way to `v00` also depends on the concrete type. The lookup's argument is named `index` in this fragment. Before I settle on `findById`, I need to check that the helper really matches on the collage id and not on position. `isSameAs` must keep whatever equality the old comparison used. The selection callback already receives `new ArrayList<>(...)`, so that path stays a copy and still shares the elements.

Beyond the helper's declaration, every other caller of these methods has to be updated. The compiler will find them once the old names are gone. Comments matter too. The note above the delete loop names `collageList.b()` and should name the new accessor, otherwise it explains nothing.

Since behaviour should be identical, tests should pin the contracts the names now advertise. After `add` and then `replace` on an edited collage, `indexOfId` should return the adapter position the fragment expects. `isSameAs` should return false after any edit, so the discard dialog appears, and true when nothing changed. Deleting through `getItems().remove(i)` should actually shrink the helper's contents. `findById` should return null for an unknown id.